In the wife's errand code the player's state is still set and checked with bare numbers (9 to hold the player during her intro, prompt or reward, 3 to release them), with comments explaining what they mean. Some of the player-state names that do exist are also wrong: 9 is called a win state, and 1 is called jumping although the boss stomp treats it as falling. Every state should have an accurate name so the errand, boss and player code read correctly.

Right now WifeErrand writes Player2.currentState = 9 when the intro bubble goes up and when the reward resets the player. It writes 3 when the intro ends or a task is still undone. While the prompt is shown, it turns a 3 into a 9. Comments explain both numbers. The obvious fix is to swap in the names Player2 already declares, but those names are misleading. 9 is STATE_WIN, yet the errand uses it only to keep the player still while talking. Boss stomps on state 1 and then sets 2 for the bounce, so 1 behaves as falling and 2 as jumping, the opposite of the current labels. Player2 also clips the sprite above a door for 6 and 8, so those are entering and leaving a door, not grounded and pipe entrance.

So I am renaming the constants after what the code actually does, keeping every numeric value, and using the names here in place of 9 and 3. STATE_IDLE keeps its value of 3. Nothing should change at runtime. The real risk is getting a swap wrong: every existing use of the old jumping name in Player2 has to become the falling name. While I'm in Boss, the extra currentState != 4 test is dead once the state must equal 1, so it can go.

The tests that assert 9 or 3, or force state 1 before a boss stomp, should use the names too. They should still pin down that the intro holds the player and that pressing 5 twice releases them.